Mentorship lessons have subtasks, but the app cannot tell the backend when a student finishes one. The lessons API needs a way to report a lesson's subtask status for a given course and parent type, so mentorship progress is actually recorded on the server.

LessonApi is a Retrofit interface whose methods suspend through a Continuation parameter and return Object, with paths under api/v2.2/lessons. The mentorship repository already has submitMentorshipSubtaskStatus and passes lessonId, courseId and parentType to galveVanService.submitSubTaskStatus. It probably fails to compile or misses the wire, because nothing on this interface declares that call. I'll add a POST on the lesson path with lessonId as the @Path value, courseId and parentType as @Query values, and a Continuation over BaseResponse<Object>. That means importing the galveVan BaseResponse. No body is sent.

I'm following the existing Java suspend style here rather than writing a Kotlin service, so it matches the other endpoints. The repository call passes arguments by position now, and the return type is nullable because safeAsync can fail. I still need to check how galveVanService is wired to LessonApi. A test should pin the URL, the HTTP method, both query names, and the case where the response is null.